TaskDispatcher does not fit the callback interface iq.a_2 that its callers now expect. It also reaches the analytics client through an AnalyticsTracker API that no longer exists. It should work with both again, with no change to what any job kind does.

Right now TaskDispatcher implements the Kotlin function type () -> Any?, and invoke() switches on kind, casting payload for each job. Job 23 treats AnalyticsTracker as the object itself. It reads tracker.firebaseAnalytics.value and calls tracker.toBundle(data). That shape of AnalyticsTracker is gone: the lazy client is now AnalyticsTracker.lazyClient, the instance is AnalyticsTracker.INSTANCE, and toBundle is probably called on the class. The dispatcher is also handed to code that takes an iq.a_2, whose methods include a() and invoke().

The smallest fix is to implement iq.a_2 and have a() call invoke(). That keeps every existing branch as it is and avoids copying the when block. In job 23 I will switch to AnalyticsTracker.lazyClient and AnalyticsTracker.toBundle. The cast to FirebaseAnalytics and the copy into a fresh Bundle stay the same. I should check whether any callers still use the dispatcher as a Kotlin function, because it no longer implements that type. A test should confirm that a() and invoke() return the same result for a given kind. It should also confirm that kind 23 logs with a copied bundle, and that a payload of the wrong type still throws ClassCastException.